The import threads and detail panels send their read-only lookups through the general configuration service. Examples are finding a specification or test id by name and folder, and fetching the objects already linked to a specification. These calls should go through the dedicated read access point instead, so that reads are separated from writes and behave the same way in every importer.

In ExcelImportThread2, three lookups go through ServiceLocator.getConfigService(). Two are findIdByFields calls that check whether a specification (table_spec, by specification_name and folder_id) or a test (table_test, by test_name and folder_id) already exists before creating it. The third is getLinkedObjectsXml, which returns the links a specification already has so they can be removed before new ones are added. All three are pure reads. The same pattern appears in the other importers and in SpecDetailPanel, which is being moved to ServiceLocator.getReader() at the same time. So this file should follow suit rather than stay the only caller of the config service for reads.

The change is a one-for-one swap of the accessor. The method names and arguments stay the same, and the callers keep their logic: the `<= 0` "not found" check, the test_path_id and specification_path_id caches, and the XML parsing of the link response. I'm assuming the reader exposes findIdByFields and getLinkedObjectsXml with the same signatures and return conventions. That still needs a look, especially whether a missing row comes back as a non-positive id. Otherwise duplicates would be created. Any write calls in this file stay where they are. A test should import a sheet with an existing specification and test and confirm they are reused rather than recreated, and that their previous links are cleared.